Several browse and search tests lean on app internals or on details a user never sees. They read the search-history table directly and call a fragment's load-more and content-setting methods by hand. They assert on a second information article that may never be laid out, and they pause and resume activities through shadow shortcuts. As a result the tests can fail for reasons unrelated to the behaviour they name, or pass without proving it. The tests should drive the screens the way a user does and check what the user would see, so they stay trustworthy as the pages change.

Today the information test waits for "如何辨别翡翠A货" and also asserts that "黄金首饰日常保养" appears among the texts of the information view. Only the first card is used afterwards. The second title probably depends on how many cards fit on screen or how much data the fake backend returns, so it tells me nothing about the flow under test. I am dropping that assertion and keeping the wait and the click on the card that matter.

The search-history test checks the stored key list through `TableSearchHistory.getNetInstance(search).getKeyList()`. It then clears the field in the same activity and expects the history panel. That proves the row was written, but not that a user coming back to search sees it. Instead I want to clear the text, tap `tv_cancel`, open search again with `openSearch()`, and only then expect `ll_history` to be visible and tap "翡翠". After that tap, the old check was only that `page` was visible. A visible page can still be empty. So I wait for "满绿翡翠蛋面戒指" inside the new activity's `rl_page`, which shows the history entry really reruns the search. The later delete step then works on the history view of the reopened activity, which is the one the user is looking at.

For `newSearch_startsAgainFromPageOne`, the test calls `onLoadMore()` and `setEtContent("和田玉")` on `SearchArticleFragment` directly. That skips the real search path. It also makes the state before the second search depend on whatever load-more does when the first result has only one page, which is probably a no-op or a "no more" state rather than page 2. What the test needs is the fragment believing it is on page 2 when a new query arrives. The page counter lives in `BaseStaggeredGridFragment` as a field named `PAGE`; the capitalised name is unclear but that is where it is. I set it to 2 by reflection and then search "和田玉" through the normal UI helper. Reflection is crude. But adding a test-only setter to production code for this one case seems worse. If the field is renamed, `getDeclaredField` throws and the test fails loudly rather than silently. The method now declares `throws Exception` for that, and the doc comment should say "whatever page the last one had reached".

The `resume` helper uses `shadowOf(activity).callOnPause()` and `callOnResume()`. These probably invoke the activity callbacks more directly than a real pause/resume would, possibly without the usual dispatch to fragments. Going through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume` is closer to what the framework does. I keep the `AppDriver.pump(300)` afterwards, so any reload a fragment starts on resume gets time to land.

Imports change accordingly: `InstrumentationRegistry`, `BaseStaggeredGridFragment` and `java.lang.reflect.Field` come in. `java.util.List` goes, since nothing uses it any more. The tests should pin down three things. History survives leaving and re-entering search, and tapping an entry shows real results. A new query shows "和田玉籽料平安扣吊坠" rather than "没有数据" even when the previous search sat on page 2. Resuming the activity goes through the real lifecycle path.